The chain in BasePlayerView.loadMediaDuration uses operator and scheduler names that are unclear, so it is hard to see where queryDuration runs and where the result arrives. It should read with the standard RxJava names, keeping the query off the main thread, the result on the main thread, and the listener behaviour unchanged.

Today loadMediaDuration starts an Observable from Integer 0. It applies O00000Oo(Schedulers.O00000o0()), maps the value through queryDuration with O00000o, and switches with O000000o(AndroidSchedulers.O000000o()). It then subscribes a bvy whose onDuration passes the Long to the listener only if the listener is non-null. Errors are only logged. None of these names say what they do. I am rewriting the calls as subscribeOn(Schedulers.io()), map(...) and observeOn(AndroidSchedulers.mainThread()), the same wording I am using in the other classes in this pass. I am leaving the Observable.O000000o factory, the terminal O00000Oo subscribe and the bvy observer alone for now. That keeps the change about naming only.

One point needs care. It is unclear which scheduler Schedulers.O00000o0() was. The other call sites use O00000Oo(), O000000o() and, in SongScoreManager, O00000o0() too, and I am mapping those to io() as well. queryDuration probably blocks, so io() suits it, but I should confirm it really leaves the main thread. A test should check three things: queryDuration runs off the main thread, onUpdate is called on the main thread with the duration, and a null listener silently drops the result.